The partner list fragment still calls `AvKitManager.CurrentPlatform.isInTalteTor()` and `viewModel.getPartnerList(page)`. These no longer match the APIs it depends on, so the fragment is out of step with the sibling activity. Bring the calls in line so the invite guard and paging keep working as before.

Two calls in the fragment use names that no longer match. In `onInviteClicked`, the guard reaches the in-room check through `AvKitManager.CurrentPlatform.isInTalteTor()`. If the user is already in an RTC room, it shows a short toast and returns without sending an invite. The paging helper's loader lambda calls `viewModel.getPartnerList(page)`. The sibling `PartnerListActivity` is moving to `AvKitManager.isInTalteTor()` and `viewModel.getMateList(page)`. Other files are getting similar renames: `sex` to `gender`, `getMsg()` to `msg`, `schedule` to `compose`, and `bind` to `observeData`. So these look like API renames rather than changes in behaviour.

I'll switch the fragment to the same two calls and leave the toast, the early return, and the rest of the lambda as they are. The lambda still ignores `limit` and `pageList`. I still need to check that the fragment's view model exposes `getMateList` with the same paging semantics as the old call. A test should pin down two things: inviting while in a room shows the toast and sends nothing, and refreshing loads page 1 through the new call.